Tapping 关注 on a category's detail header follows a user with that category's id instead of the category itself. The follow is stored with the user type, not as a category follow. Following a category should record a category follow ("ct"), so the button and stored follows agree.

CommonFollowView's follow and unfollow always pass the literal "us" as the target type to ApiClient.deleteOrder and ApiClient.remindShip. The names of those client methods are unclear, but they carry the follow and unfollow requests. The view is reused in CategoryDetailHeadView, so a category's id goes out as a user follow. The view needs to know what kind of thing it is following. I'll add a targetType field on the view that defaults to "us", so every existing user-follow caller behaves the same. CategoryDetailHeadView sets it to "ct" right after setFollow. A constructor argument doesn't fit here, since the view is only built from XML. A separate category follow view would duplicate the toast and background logic.

Edge case: the field persists across rebinds, which is fine because the category header always sets it. Other places that reuse this view should probably be checked to confirm they mean "us". A test should open a category, tap 关注, see 已关注, and find exactly one follows row with target_id 1 and target_type "ct".